The helper that reports the class name of the top activity crashes when the system returns an empty running-task list. It should return null in that case, just as it does when no list comes back. Callers also need a way to tell whether any task of this app still exists, foreground or background, for example after a push arrives.

In AppInfoUtil, the top-activity helper calls getRunningTasks(1) and only checks the result for null before calling get(0). An empty list gets past that check and throws an index exception. The smallest fix is to add an isEmpty check, so an empty list behaves like no list and the method returns null. Nothing else in that method changes. The existing foreground check further down only returns true when both the top and base activity belong to our package, which is the foreground case. I need a separate question: does any task whose base activity is ours still exist?

I'm adding isAppAlive for that. It scans getRunningTasks(100) and returns true on the first task whose baseActivity is non-null and has our package name. I deliberately don't look at topActivity, because another app's activity may sit on top of our task. The null guard on baseActivity matters since that field can be missing. Tests should pin down three things: the top-activity helper returns null for both an empty list and a null list, and isAppAlive gives true for a background task and false when no task is ours. The callers that will use isAppAlive, probably push handling, still need a look.